The ReminderGroup insertion adapter overrides two methods with the unclear names c() and e(). Neither name says what the method does, and its class comment refers to c(). The methods should carry the query-text and binding names used by the other Room adapters in the package, so readers can follow the class.

Right now ReminderGroupInsertionAdapter extends androidx.room.EntityInsertionAdapter. It has c(), which returns the INSERT OR REPLACE text for the five ReminderGroup columns. It also has e(stmt, entity), which binds the fields to placeholders 1 to 5, with bindNull for a null title. The new DAO implementations in the package, GoogleTaskListsDao_Impl and PlacesDao_Impl, override createQuery() and bind(). The RecurPreset adapter is moving to those names as well. I rename c() to createQuery() and e() to bind() so this class matches them. I fix the Javadoc reference too.

The SQL string, the column order and the binding logic all stay as they are. Only the method names and the comment change. Because both methods carry @Override, the compiler checks that the new names actually match the superclass. Other callers of c() or e() should probably be searched for across the project. A test should insert a ReminderGroup with a null title, read it back, and confirm the replace-on-conflict behaviour.